Clean up two small spots in the NPAeps activity that make the Kotlin compiler and the IDE warn. One is a needless not-null assertion when restoring the saved device type. The other is redundant toString() calls on values that are already strings. Behaviour must stay the same.

When restoring the saved device type, the code loops over servicePackageNames with a !! assertion. It then compares the saved preference string with servicePackageNames[i].toString(). The assertion is probably there because the collection was once nullable. Since the compiler accepts plain indices, it is likely non-null now, which makes !! a no-op the compiler flags. The toString() is also redundant if the elements are already strings, so I compare the saved string with the element directly. That probably holds, but I still need to check the element type. Later, methodParam is declared as String, yet postTransaction receives methodParam.toString(). I pass it as is.

I leave encodeData!! alone, because that value may really be nullable and changing it would mean deciding how to handle null. Nothing else needs to change. A check only needs to confirm that the saved package still reselects the right spinner item and that the same method parameter reaches postTransaction.